The message bean is named `Message2`, which says nothing about what it is and suggests a second, leftover variant. Everything that handles messages should refer to one plainly named message type: the adapter, the message screen, the service, the API client and the tests. That makes the code easier to read and to change without confusion.

The message list adapter holds a `List<Message2>`, takes one in its constructor, and casts each item to `Message2` in `getView`. The same type runs through `MessageFragment`'s load and delete tasks, `MessageService`'s fetch and read-log upload, `SecurityTokenApi.getMessages` and `MessageServiceTest`. The only problem is the name. I am renaming the bean to `Message` in `com.tortatix.arc.securitytoken.bean` and updating every reference. I am not adding a new type next to the old one, because that would leave two names for the same data. Nothing in the adapter's behaviour changes apart from the type it works with.

Other code has to move with it. `MessageDao` probably returns and accepts this type in `queryAll`, `addMessage`, `markRead` and `getUnuploadedReads`, so it needs updating too. The Gson `TypeToken<ApiResult<List<Message>>>` in `getMessages` must stay consistent with the renamed class. Field names drive the JSON mapping, so renaming the class should not affect parsing, but I still need to check any DAO column mapping that might be tied to the class name. The existing `MessageServiceTest` assertions, two stored messages, a max id of 2 and unread present, should pass unchanged. That result is the check that nothing changed except the name.